Several adapters, dialogs and screens convert values that already have the target type, such as calling toString on strings or toInt on an Int rank. These no-op conversions produce warnings, clutter the code, and in the rank list come with a misleading comment. Remove them without changing displayed text or request payloads.

In RankAdapter, convert switches on item.rank.toInt() to choose between the medal branches for 1 to 3 and the plain-number branch. The comment in that else branch says the when compares the rank's "integer form" while setText shows its "original form". That implies two different types, but rank is probably already an Int, so toInt does nothing and the comment misleads. I will switch on item.rank directly and drop the comment. I will keep item.rank.toString() in setText, because passing an Int there would probably be read as a string resource id rather than as text.

The same kind of leftover appears elsewhere. Gson().toJson already returns a String before it goes into Base64 and XXTEA. MathUtils.division probably returns a String too. ComplainDetailsActivity also fully qualifies R.id.banner_container when plain R should do. Any check should confirm that the rank labels, money text and encrypted payloads come out unchanged.